The app's network callers are split across several parallel request APIs that each name the same ideas differently. The login partner screens use the net package's task, listener and response types, while other screens use the http package or an older call/callback set. The partner auth controller should move onto the single http request API the rest of the code is converging on, with identical behaviour, so one contract covers all callers and the duplicate layers can eventually go.

AuthController now implements RequestListener and keeps its in-flight work as a RequestTask in pendingRequest. Its onSuccess and onFailure take a RequestTask and a NetResponse, and each compares the incoming job to pendingRequest by identity, so callbacks from a cancelled or replaced task are dropped. On failure it still dispatches an AuthResult with null so the view can hide its loading indicator. It already builds requests with HttpRequest from the http package, so only the type names it holds and the callback signatures lag behind. Probably the result type coming back from that builder is the http Request anyway.

I will switch the imports to the http Response, RequestExecutor and Request types. The controller will implement RequestExecutor and type pendingRequest as Request, and the two overrides will take Request and Response. The bodies stay as they are: the identity check and the null AuthResult on failure must survive unchanged. PartnerListParams, TopicListParams and SearchModel get the same treatment. Where old callers still depend on net-package types, they need a look before those types go away. A test should check that a stale request's callback is ignored and that a failure still dispatches a null result.